The info button on the main-menu HUD is named ThreadedSprite, which describes how it works rather than what it does. Tests tap and check the HUD by that name, so they read poorly. Rename the button and its helpers after their purpose, and keep behaviour unchanged.

Today the info icon in MainActivity is a ThreadedSprite held in the threadedSprite field. On touch-down it starts a short-lived thread that posts a task to the UI thread. That path leads to the info/consent dialog, with its "Withdraw Consent" and "Give Consent" options. Because the UI tests find elements by class name, ServicesTest and LaunchTest tap and assert on "ThreadedSprite". The name hides the purpose, both for readers of the tests and for readers of the HUD code.

I'll rename the class to InfoButton and the field to infoButton, and rename its helper thread and task after the info dialog. While I'm at it, Yes becomes QuitButton, and the thread started when consentMode is 0 is renamed to say it is about first consent. The size, position, visibility toggles and touch-area registration stay as they are. Every test reference has to switch to "InfoButton". The tests should still show the Information dialog opening and the withdraw/give flow setting consentMode.